The data-binding class for the fan-filter dialog in the mine module (the one bound to SizerFenSiDialogVM) does not build against the rest of the project. It looks up variable ids, color resources and binding adapters through holders that the module probably no longer provides, so the dialog cannot be compiled or shown. It should use the ids, resources and adapter entry points the project uses now, as sibling binding classes in the home and order modules do. The behaviour must stay the same: the same option highlighting, backgrounds, click handling and layout sizes.

DialogSizerFenSiBindingImpl binds one variable, viewModel, and watches two observables on it, isValidObs and inviteTypeObs. setVariable compares the incoming id with BindingIds.viewModel. The two change handlers set dirty bits 0x1 and 0x2 only when fieldId equals BindingIds.ALL. executeBindings reads colors such as color_hs_main, color_141414, color_F4F4F4, color_E6E6E6 and color_FFF1F5 from MineLayoutIds.ColorIds. It applies shapes and clicks through ShapeAdapters.setShapeBackground and ViewAdapters.setOnClick, both imported from app.binding3.

The trouble is that these holders do not line up with how the rest of the code base is wired. The home and order binding classes I am fixing alongside this one use the module's own BR and R, plus ShapeAdaptersKt and ViewAdaptersKt from app.binding3. They also have BR._all as the whole-object field id. BindingIds, MineLayoutIds and the plain ShapeAdapters/ViewAdapters names probably don't resolve here, so this class breaks the mine module's build. The Kt suffix fits Kotlin top-level functions reached from Java. That is probably why the adapters need that name and not the bare one.

I could add small shim classes named BindingIds and MineLayoutIds that forward to BR and R, which would keep this file nearly untouched. But that would leave a second, private naming scheme that every other binding class has already dropped, and the ids could drift apart. Pointing straight at com.hs.douke.android.mine.BR and com.hs.douke.android.mine.R is simpler and matches the sibling files. So I switch the imports and swap every reference: BindingIds.viewModel becomes BR.viewModel, BindingIds.ALL becomes BR._all, each MineLayoutIds.ColorIds.x becomes R.color.x, and the adapter calls go to ShapeAdaptersKt and ViewAdaptersKt with the same argument lists. AutoLayout from app.viewadapters already matches what the other files import, so it stays.

There are a few things to get right. BR._all has to be the id the observables actually report for a whole-value change. If it isn't, neither dirty bit is set and the option buttons never recolor. BR.viewModel must be the id the dialog host passes, or setVariable returns false and the view model is silently dropped. Every color name used must exist under R.color for this module or one it depends on. color_141414 and color_FFF1F5 matter most, since they are only reached in some branches. The dirty-flag masks (0x8 for the full rebind, 0xd, 0xe, 0x40450, 0x808a0) and the AutoLayout numbers stay exactly as they are. Only the names change, not the logic.

Beyond this file, the home and order binding classes get the same treatment, including the order dialog's switch from BR.flag to BR._all and its setVariable now matching BR.viewModel. Other modules probably still reference the old holders and need the same look. I also need to confirm that ShapeAdaptersKt.setShapeBackground takes the same sixteen parameters in the same order, ending in a boolean, an int and a float. The same check applies to ViewAdaptersKt.setOnClick taking a view and a listener.

A test should first pin down that the mine module compiles. Then it should check that setVariable with BR.viewModel returns true and with any other id returns false. Setting isValidObs or inviteTypeObs should trigger a rebind that changes the text color and background of the matching option views. The full rebind should apply the title and confirm button backgrounds from the expected color resources. Tapping each of the five clickable views should still reach its callback.